The stored-card gear activity, which lists the 储值档位 entries, is out of step with the rest of the app. It still imports helpers from the old utils package. It overrides toolbar-activity hooks under names the base class no longer uses. Its adapter binds rows through a hook name the adapter doesn't call, and its pull-to-refresh code uses listener and layout types with unclear names. The screen should build against the current base activity, adapter and refresh library, and behave exactly as before: same title, same layout setup, same row binding, and pull-down still reloads from page 1.

Right now the activity overrides getTitleText, initContentView and getContentFragment, and its adapter overrides bindItem. The sibling screens (StoredCardDetailActivity, StoredCardDetailTopActivity, StatisticsActivity, ForgetpassworldActivity) are all moving to getToolbarTitle, initView and getFragment on AppBaseToolbarActivity. So the base class is probably expecting those names now. If so, this file's @Override annotations don't match and it won't compile. Even if it did compile, the title and view setup would never run. The same goes for the adapter: convert is the hook MyBaseQuickAdapter probably calls, so bindItem would leave rows unbound. The imports from utils need to point at util, where ClickUtils, DensityUtils and LoadingUtils now live. That matches the other stored-card and statistics screens.

For the refresh listener, I'm replacing the unclearly named g_2 and f_2 types with the SmartRefreshLayout types OnRefreshListener and RefreshLayout, as StatisticsActivity and StatisticsBillDetailActivity do. I could add a local adapter type or keep the odd names behind an alias, but that only pushes the mismatch around. Matching the library's real interface keeps every screen the same. The body of onRefresh stays loadData(true), and setEnableLoadMore(false) stays as it is, so pull-down still restarts at page 1 and load-more stays off at the refresh layout.

Nothing about behaviour should change. The title string 储值档位, the column labels set in initView, the empty text written into the three cells, and the null returned from getFragment all stay. I still need to check the base class and MyBaseQuickAdapter for the exact signatures. A test should confirm that the title shows, that rows bind through convert, and that a pull-down triggers loadData(true).